Several test classes cast values whose types the compiler already knows, for example the result of RuntimeEnvironment.getApplication() to Application. They also keep imports that only those casts need. This adds noise and compiler warnings to the tests. The tests should say the same things without the extra casts and imports.

In LiveVideoTest.setUp, permissions are granted through shadowOf((Application) RuntimeEnvironment.getApplication()). The android.app.Application import exists only for that cast. The cast looks unneeded because the compiler accepts the same call without it in the updated tests, so getApplication() probably already returns Application and the matching shadowOf overload is chosen anyway. I drop the cast and then the import, since nothing else in the file uses it. WebPageTest, HomeTabTest and MainChecksTest follow the same pattern, so they get the same cleanup.

Other files have the same kind of noise. In WalletTest.start, the outer (T) cast on buildActivity(...).setup().get() repeats the type that the Class<T> argument already fixes. In ShoppingTest, the adapter's getItem(0) probably already returns VoucherCenterModel.VoucherCenter, so that cast and the VoucherCenterModel import can go. The unchecked Class<T> cast in WalletTest.start is kept, along with its @SuppressWarnings. Nothing changes at runtime, so the existing tests need only compile and pass.